The measurement-system repository now exposes whether the user is on metric as a property rather than a function. The onboarding height input screen still calls it the old way, so it no longer compiles. It needs to use the property so the screen builds and keeps showing and saving height correctly.

This fragment reads `measurementSystemRepository.isMetric()` in two places. The first sets visibility so only one layout shows: `layoutCm` when metric, `layoutFt` otherwise. The second is in `saveHeight`, which picks the cm wheel or converts feet and inches to centimeters. Now that the repository exposes `isMetric` as a property, those call sites break. Other screens that use the same repository, such as the height picker dialog, the number picker fragment, the quote screen and the weight-loss speed view models, need the same switch to property access. So the fix is mechanical: read `isMetric` in both places and leave the logic as it is.

Behavior should not change. The visibility toggle and the save branch still read the same flag, so the visible layout and the wheels read on save still match. Switching systems between showing the screen and saving is no different from before, because the flag is read fresh each time. A test should check that for each system value the correct layout is visible. It should also check that `saveHeight` gives centimeters: the cm wheel's value when metric, and the feet-and-inches conversion otherwise, for example 5 ft 10 in giving 177.8.